The store pickup binding keeps its view model in a field named differently from the one its base binding declares. Setting the view model therefore does not reliably reach the place bindings read from. The setter and the rebind should agree with the base class's field.

Right now setStorePickupViewModel assigns to this.viewModel, and executeBindings reads this.viewModel into its local. The base StorePickupBinding5 probably declares the view model as mStorePickupViewModel, following the m-prefixed pattern that mPosition and mAdapter already use. If so, the subclass either doesn't compile or writes to a field that other code never reads. The other bindings in this batch get the same kind of fix: TahCartItemBinding3 moves to mCartViewModel, and VideoPlayerBinding moves to viewModel. The goal is to match whatever each base class actually declares, not to force one naming style on all of them.

I'll point both the setter and the read in executeBindings at mStorePickupViewModel. The local variable can stay named viewModel, and the dirty bit 0x4L and the 0xd mask are unchanged. I still need to search this class for any other use of the old field. A test should set a view model and check that the widget-link title binds from it.